The auto-scroll code on the animation page is hard to follow because its names do not match what it does. The flag that keeps the repeating ticker alive has a meaningless numbered name. The method that stops the animation is named as if it read a show-delay setting. Every caller (detach, touch-down, state change, visibility change) looks like it is doing something unrelated to stopping the scroll. I want the names to say what they do, so readers and future maintainers can follow the start/stop lifecycle. Behaviour must not change.

Right now `startAnimation` sets the boolean `animating2` to true and posts an `AnimationTicker` to `animationHandler`. The ticker's `run` checks `page.animating2` and only advances and reposts while it is true. The private method `readShowDelay` does nothing but set that flag to false. So it is really the stop half of the pair. It reads no delay at all. The Javadoc on it already says clearing the flag stops the ticker, and the Javadoc on `startAnimation` says the ticker repeats until `readShowDelay` clears the flag. The name just misleads. `animating2` is unclear too. The "2" hints at a second animating state, but the field only says whether the ticker should keep reposting.

I'll rename the method to `stopAnimation` so it pairs with `startAnimation`, and the field to `tickerRunning`. I'm keeping the flag-based stop rather than making the stop method also call `removeCallbacksAndMessages`. That would change timing for the detach, touch and state-change paths, and this should be a pure rename. `onVisibilityChanged` already does both, and it stays that way. The comment that at most one pending run happens after the flag clears still holds.

Everything else has to follow the rename. That means the call sites in `onDetach`, the ACTION_DOWN branch of the touch handler, `onStateChanged` and `onVisibilityChanged`, plus the Javadoc mention. `AnimationTicker` reads the field directly because it is package-private, so its check and comment need the new name. Any other reader of `animating2` in the package still needs a search. There is nothing new to test. The existing checks still apply: touch-down or detach stops the ticker after at most one more tick, and `startAnimation` resumes it.